The editor tests say nothing about job 9. Deleting the selected element should also close the editor panel that belongs to it. This holds for a photo with the image editor open and for a text with the text editor open. The background is the exception: deleting it must not remove it, and its image editor should stay open. The layers-screen test also stops right after a drag. Nobody checks which row holds which layer, or whether hiding a layer that was just dragged hides the right element. Both behaviours need tests so they can't silently break.

The layers test in this class hides the photo with the eye icon on row 1 and drags row 4 onto row 3. It then goes back and checks the sticker order, the visibility flags and the view model's element order. It never reads what the rows say, so it can't tell me the drag put the right layers in the right rows. It also never uses a row that has just moved. That matters because a row's click handler may hold the position or element it had when it was bound. If that goes stale after a move, hiding a dragged row would toggle the wrong sticker, and the current assertions would pass anyway.

To close that gap I'll add a small helper that reads the `R.id.tv_title` TextView of a row, which means importing TextView. After the drag I'll assert that rows 3 and 4 read "made with poster maker" and "Happy Birthday 1". Then I'll click the eye on row 3 and assert the titles haven't moved, since hiding must not reorder anything. Back in the activity, the sticker ids should still be 1, 2, 3, 5, 4, and the visibility list should become true, false, true, false, true. That puts the new hidden flag on the moved text, not the one beside it.

Job 9 gets its own test. The editor panel lives in `R.id.fl_editor_container`, so I'll look up the fragment there. I'll fire `R.id.action_delete` through the shadow activity's `clickMenuItem` and then idle. The photo is the single StickerImageView that is neither `isBackground` nor `isMaskView`. Tapping it should show an ImageEditorFragment. After delete, the photo's parent should be null and the container should be empty. The first StickerTextView goes through the same steps with TextEditorFragment. I'm checking the parent rather than a list size on purpose: it says directly that this particular view left the canvas, not just that some view did.

The background is the edge case. Tapping it and pressing delete should leave an ImageEditorFragment in the container, because the background can't be deleted and its editor shouldn't vanish as if it had been. I'll then tap the remaining text and expect a TextEditorFragment. That proves the background's editor didn't get stuck in place after the refused delete, and that selection still changes normally. Capturing `texts` and `images` before any deletes keeps the later `texts[1]` pointing at the second text even after the first is gone.

New imports are ImageEditorFragment, TextEditorFragment, StickerImageView and assertNull. I'll add 9 to the class KDoc job list too. I'm relying on the existing `open`, `tap`, `stickers` and `idle` helpers. I still need to confirm that `tap` on a StickerView selects it and opens its editor the same way a user's touch does.

No production code changes here, so these tests either pin behaviour that already works or show where it doesn't. If delete leaves a stale editor fragment, or the background's editor disappears, the fix belongs in the activity's delete handling, and I'll have to look there. The test names only what the user sees: which editor is open and whether the view is still attached.